In `AiChatLocalFundView` and several sibling AI chat views, view holders and popups, the `AiChartMessageBean` held or passed in is named `tbub`. The name is unclear and makes the code hard to read. It should be given a descriptive name used consistently everywhere, with no change in behavior.

Right now `AiChatLocalFundView` stores the incoming `AiChartMessageBean` in a field called `tbub`. Its click path puts that field into the bundle under the "data" key, next to `callFunctionArgs`, and then opens `AiChaMoreListPagesActivity`. The same unclear name shows up as a field, a constructor parameter or a static-method parameter in `LiteratureScreeningPopupWindow`, `AiChatLiteratureMoreView`, `FromUserMsgHintViewHolder` and `FromUserMsgPptShowViewHolder`. `AiChatLiteratureMoreView` passes it straight into the popup's constructor. I'm renaming it to `aiChartMessageBean` because that matches the type, so a reader can tell at a glance what the object is.

This is purely a rename. The bundle key "data", the `getFunctionId()` checks and the EventBus posts all stay exactly as they are. The field is private and the other names are parameters, so no outside caller has to change. I still need to search the rest of the project for leftover `tbub` uses and make sure each file compiles. No new test is needed. Existing screens should behave the same, for example the more-list page still getting its "data" extra.